The EMF implementation classes in the live-results registry model identify their features with bare integers. These integers appear in notifications, in list constructors, in container checks and in the eGet/eSet/eUnset/eIsSet switches. LiveResultsAuthorizationImpl uses 0 and 1, and a comment is the only record of what they mean. Other model classes do the same. If the metamodel is reordered or extended, these numbers drift quietly away from the package's feature ordering, and notifications or reflective access then hit the wrong feature. The feature IDs should come from the package's definitions so the classes stay consistent with the metamodel without manual bookkeeping.

Right now LiveResultsAuthorizationImpl hardcodes two feature IDs. Zero stands for liveResultsRegatta and one for roles. Zero is what getLiveResultsRegatta passes in its RESOLVE notification and what setLiveResultsRegatta passes in its SET notification. One is the feature ID given to the EDataTypeUniqueEList that getRoles creates lazily. Both numbers also serve as case labels in the four reflective methods. A comment above getLiveResultsRegatta is the only thing tying the numbers to the features. The numbers are only correct because nobody has yet changed the feature order in the metamodel.

The underlying problem is duplication. The package already decides each feature's ID, and each impl class copies those values by hand. LiveResultsRecurringRegattaImpl carries the same kind of comment and also hardcodes 16 as the opposite feature ID on the contained regatta. LiveResultsUserImpl counts up from 0 to 7, and LiveResultsTimingStationImpl compares eContainerFeatureID() against 3. If any feature is added or moved, every one of these literals has to be found and fixed. A missed literal still compiles and fails only at runtime. Observers then receive the wrong feature ID, eGet returns the wrong value, or a container check returns null.

The fix is to use the LiveResultsRegistryPackage constants wherever a feature ID appears. For this class that means LIVE_RESULTS_AUTHORIZATION__LIVE_RESULTS_REGATTA and LIVE_RESULTS_AUTHORIZATION__ROLES. One alternative is private constants inside each impl, but that only moves the duplication and still lets it drift from the package. Another is to look the feature up at runtime through the EClass, but that costs a lookup on every call, and switch labels need compile-time constants. The package constants are static finals, so they work as case labels and put the single definition in one place. Once the numbers are gone, the "Feature IDs" comment has no purpose and should go.

I need to confirm the package interface actually declares these constants, with the values the current literals imply: 0 and 1 here, and 16 for the regatta's inverse container feature. If a value differs, then the hardcoded code was already wrong, and switching to the constant would change behaviour rather than merely tidy it. The constants also have to be reachable from the impl package, so an import may be needed. The comments about proxies, lazy creation, clearing before adding, and empty lists counting as unset describe behaviour that does not change, so they should stay. The remaining impl classes need the same treatment, including the container checks, eBasicSetContainer calls and opposite-feature arguments in the classes that have containers.

Edge cases are limited because the intent is zero behavioural change. eIsSet still checks only the field, so an unresolved proxy still counts as set. The roles list still rejects duplicates. eUnset still clears the list and nulls the reference. Anything with no matching case still falls through to super.

A test should pin the externally visible IDs. Setting liveResultsRegatta should deliver a SET notification whose feature ID equals the package constant and whose getFeature() is the corresponding EReference. Resolving a proxy should produce a RESOLVE notification with the same ID. Adding a role should produce a notification for the roles feature. Reflective eGet, eSet, eIsSet and eUnset through the EStructuralFeature objects should round-trip values. Such a test would also catch a mismatch between a constant and the order in the package's EClass.